The VAST parsers decide whether they have reached a child element, such as a Companion inside CompanionAds, by calling an opaque helper, GeneratedOutlineSupport.outline54, whose name says nothing. The check should be readable where it is used, and parsing results must stay exactly the same.

In VastCompanionAdsParser, the loop runs until ParserUtils.closingTagReached reports </CompanionAds>. On each pass it calls GeneratedOutlineSupport.outline54(parser, "Companion") and hands the parser to parseCompanion when that returns true. The helper's name is unclear. From how it is used, it probably advances the parser one event and checks whether that event is a start tag named "Companion". I will write that condition directly: call parser.next(), compare the result with XmlPullParser.START_TAG, and only then compare "Companion" with parser.getName(). Then the helper import can go, and whether XmlPullParser is already imported here still needs a look. I will do the same rewrite at every call site, including the tracking-events, extensions and document parsers, so no caller still depends on the helper.

The order matters. The next() call has to happen exactly once per pass, as the helper's advance probably does. Otherwise the loop would skip or repeat events. Putting the string literal first in the equals call means a null name cannot throw. A test should check that Companion children come out in document order, that sibling elements which are not Companion add nothing, and that the loop stops at the closing CompanionAds tag.